Several identifiers in the support-client UI and its parameter class are misspelled: "DashBord" for dashboard, "Browing" for browsing, "Addess", "Idel", "Resouce", "creat", and "CRS" where the setting means CSR. They make the code harder to search and read, and they keep spreading because every new caller copies them. Please correct the spellings in these names. Behaviour must stay the same: server parameter keys, event names sent to other components, resource keys and button layout do not change. Everything that uses the old names needs to compile against the corrected ones.

In SCView, createTabPane reads the tab order through model.getParams().getDashBordOrder(). It falls back to "TDAS" when that value is null or its length is not 4. In several places the view also enables or disables applicationPanel.btnBrowingControl and btnBrowingView: in the two button-reset routines, in the 1081 case of the switch on whichButton, in the two methods that set the application buttons from model.isCoBrowsingControl() and isCoBrowsingView(), and in case 5 of a later switch. Nothing here is broken at runtime. The problem is only the spelling of public names, which leaks into every class that touches them.

The source of these names is AppPanel, where btnBrowingView and btnBrowingControl are public fields with matching private handlers, and Parameters, with dashBordOrder, webServerAddess, isIdelAlert and isSelectCRS. LimitExceededDlg has textResouce and creatComponents. I am renaming each declaration and then fixing every reference. In SCView that means replacing the getter call and every button reference with the corrected names. I am not adding deprecated aliases under the old names. These are internal UI and parameter accessors, so keeping two spellings alive would defeat the point of the cleanup.

I have to draw a line between identifiers and strings that cross a boundary. The hashtable keys such as "ParmDashBoardOrder" and "ParmWebServerAddr" come from the server, so they stay exactly as they are. The "BrwsingControl" event name fired from AppPanel also stays. Its comment says it must stay in line with the receiving side, and correcting it belongs in a separate change that covers both ends. Resource keys like "tab.app.bv" and "dialog.limit.exceeded.msg" are unaffected. The "TDAS" fallback and the length check in createTabPane stay as they are.

Other callers probably reference the old names, such as setDashBordOrder, getWebServerAddess, isIdelAlert and isSelectCRS, and they need a project-wide search. That search should also catch any reflective or string-based lookup of bean properties like "dashBordOrder" or "webServerAddess", because the compiler would not flag those. The toString output in Parameters prints field labels, so its label text should follow the corrected field names. Anything that parses that output would then need a look.

The compiler is the main safety net here. A small test is still worth having. It should build a Parameters from a hashtable containing "ParmDashBoardOrder" and "ParmWebServerAddr" and check that getDashboardOrder and getWebServerAddress return those values. It should also check that createTabPane still falls back to "TDAS" for a null value or one whose length is not 4. For the buttons, a test could check that after the reset routine both btnBrowsingView and btnBrowsingControl are disabled, and that in case 1081 btnBrowsingControl is enabled only when isCoBrowsingControl is true.